When someone picks a CGM type on the CGM settings screen, the challenge target sent with it is read on the scale of the source stored before the save. A user moving to manual entry can end up with 100, which is GOOD on the CGM scale, instead of 8, which is GOOD for manual entry. The target sent should follow the type being chosen so the server stores a value that is correct for that source.

Today `StarTarget.target` always resolves against `AppSettings.CgmSource.instance.current()`, and `asStarTarget` matches the stored int against that same current source. In `CGMSettingsFragment.saveCgm`, the type the user picked is only stored after the POST succeeds. So `getStarTarget().target` is computed for the old source. The default in `getStarTarget` (`StarTarget.GOOD.target`) is worked out for the old source too. Switching to manual therefore sends the CGM-scale number.

I want the scale to be something a caller can pass in. I'll pull the `when` into a `targetFor(type)` method and keep `target` as a getter that calls it with the current source, so existing callers behave the same. `asStarTarget` and `getStarTarget` get a `type` parameter that defaults to the current source. The fragment can then pass the chosen type for reading the stored preference, for the default, and for the value it sends.

One edge case: a stored value from the other scale does not match any value for the new type, so it falls back to OK. That is existing behaviour. The test should assert that `challengeTarget` is 8 after the manual setup.